In ChatJobsTest, the test that picks a photo in a chat, and then a document named like a GIF, sets up the content resolver the same way twice. Each time it repeats a block that makes the Uri hand out a file's bytes and turns a FileNotFoundException into an AssertionError. The duplication hides what the test is about and invites the two copies to drift apart. The test should read as "this Uri serves this file" and keep exactly the same behaviour and assertions.

Right now the picker test registers an input stream supplier on the shadow content resolver for the chosen image Uri. It then registers a second supplier for the downloads-provider Uri ending in party.gif. Both supplier lambdas have the same body: open a FileInputStream on the photo file, and rethrow FileNotFoundException as an AssertionError, because the supplier cannot throw checked exceptions. Only the Uri differs. This repetition is pure noise around the lines that matter, which are receiveResult and the waits on the saved message's imageUrl.

I'll move that setup into a small private static helper near the other test helpers such as send and the intent builder. It takes the activity, the Uri and the file, and registers the supplier on the activity's content resolver. I keep the activity as a parameter rather than reaching for the application, because the original code uses chat.getContentResolver(), and keeping it avoids any change in which resolver Robolectric consults. Each call still opens a fresh FileInputStream, so the two picks read independent streams just as before. The missing-file case still fails the test with an AssertionError instead of some vaguer error. A one-line doc comment saying it plays the document picker's provider makes the intent clear at the call sites.

Nothing outside the test changes. The ListenJobsTest cleanup is a similar pull-up of repeated setup but is independent of this one. The assertions stay as they are. The first pick must yield an image message whose imageUrl is an existing file. The GIF-named pick must yield a second, different imageUrl pointing to a non-empty file. The test passing unchanged is the check that the refactor kept behaviour.